The interactions repository has fallen out of step with the reshaped permissions API. It still reads permissions and the permissions service as properties, and it uses old argument and field names for the consent-selection call and its payload. The module should build against the current API again. Each consent selection should send the permission's level under a field that actually means level, not under an issued-at timestamp field.

Right now `getInteraction` passes `permissionsRepository.permissions` into `toInteraction`. The consent update reaches `serviceProvider.permissionsService.putConsentSelection` with named arguments `partnerId` and `request`. `toConsentSelectionList` builds each `ConsentSelection` with `permissionId`, `value` and `issuedAt`, and it fills `issuedAt` with `item.level.level`. That field name does not describe what goes into it. The service and model side now exposes accessor functions and different parameter and field names. The sibling refresh tasks are moving to `getPermissionsService()` in the same way, so this file has to follow. Only the names change: the values stay the same. `experience` still comes from `configuration.settings.experience`, and the request body keeps the same timestamp, language and version id. The selection maps `permissionID.permissionId` to `purposeLimitationCategory`, `value.value` to `consent`, and `level.level` to `level`. The control-type branch on `singlePermissionShown` stays as it is.

I could add shims that keep the old property names alive. I'd rather switch the call sites directly, so there is one way in and the misleading `issuedAt` label goes away. Other callers of the old property names probably still need a look. A test should serialize a consent selection and check that the category, consent value and level each land under the expected keys, and that the control type still follows the single-permission flag.